Users of the personal details screen have no way to confirm that their KYC data is still up to date. The confirm-data-up-to-date flow targets a view model class that no longer matches the screen's `PersonalDetailsViewModel22`. Confirming should show loading, then success with a renewal message, or a failed state on error. It should be reachable from the view model and covered by a test.

The confirm coroutine is an extension on `PersonalDetailsViewModel2`. It sets `screenState` to loading and asks the KYC repository to confirm the data. On success it sets the state to `LoadState.Loaded(Unit)` and sends `Action.ShowDataRenewalSuccess`. On failure it logs through `hw0.b` as non-fatal and stores `LoadState.Failed`, but not for a plain cancellation; timeouts still count as failures. The screen's view model is `PersonalDetailsViewModel22`, so I'm retargeting the receiver and the `Action` reference to that class. I'll also name the failure lambda's parameter `error` instead of relying on `it`, which reads better inside the nested `updateState` block. The cancellation and timeout logic stays the same.

Nothing calls this flow yet, so the view model needs a public `confirmDataUpToDate()` that runs the coroutine through `launchUnique` under its own key. That keeps repeated taps from piling up parallel requests. The test should make the repository fake's confirm configurable. It should check that a successful confirm ends in `Loaded(Unit)` and emits `ShowDataRenewalSuccess`, and that a throwing confirm ends in `Failed`. The test has to idle the main looper until the state leaves loading before it asserts.